The CdKeys games presenter factory is typed against the DI scope and parameter types through unclear short names (n.a.b.m.a and n.a.b.j.a), and it resolves each dependency through a method called g. Nobody reading the factory can tell what it depends on or what it calls. The same is true of the sibling store presenter factories. I want this factory to use the DI library's real public scope and definition-parameter types and its named lookup method. Behaviour must stay the same: the same six dependencies, in the same order, still reach the presenter.

Today CdKeysGamesPresenterFactory is a Kotlin Lambda that implements Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke method checks that both arguments are non-null. It then calls scope.g six times, each time with a KClass from Reflection.getOrCreateKotlinClass and two nulls. From those calls it builds a CdKeysGamesPresenter out of CdKeysOffers, FavouriteIdsUseCase, SelectedSortObserver, ShowOnlyDiscountedObserver, HidePricesObserver and HideImagesObserver. The short type names are unclear. Going by how they are used, they are probably Koin's Scope and DefinitionParameters, and g is probably the get lookup. I still need to confirm that against the Koin version the project builds with, because the new signature only holds if those types and that overload exist as I expect.

I could leave the short names alone and explain them in a comment. That keeps the confusion in the type signature, though. A comment also doesn't help a compiler check what the lambda is registered as. Java has no type aliases, and an adapter class would just add a layer around a direct call. So I will change the signature to Function2<Scope, DefinitionParameters, CdKeysGamesPresenter>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch every lookup to scope.get.

The risky part is keeping things exactly as they are. The constructor is positional, and the existing comment already warns that the order must match. I'll keep the sequence offers, favourites, sort, discounted-only, hide prices, hide images. I'll keep passing null for both trailing arguments so each lookup stays keyed by class alone. I'll also keep both checkParameterIsNotNull calls with their "$receiver" and "it" labels. The parameters argument still goes unused past that check.

This can't be done in one file. The Amazon, Fnac and Walmart-backed GamesPresenter factories follow the same six-dependency shape and need the same retyping. Other factories and the module that registers them probably do too, and they still need a look so that no stray n.a.b references remain. A test should start a Koin module with stub bindings for the six dependencies and resolve CdKeysGamesPresenter. It should then assert that the presenter received the CdKeysOffers instance, not another store's offers, and that each observer landed in its intended constructor slot. The same check against every sibling factory would catch an argument-order slip anywhere in the set.